The products screen never shows its own caption in the header. It keeps whatever the previous screen left there, such as "Home". The event's configured caption for the product list should appear in the header whenever one is set, like it does on the other menu screens.

When the product listing fragment sets up, it opens the database handler and reads the header caption for the current event with getHeaderCaptionforList, using setting type 115. It stores the result in mHeader_text and never puts it on screen, so tv_header keeps the text of the previous screen. The caption is already in hand, so the fix is to apply it right after the lookup. I guard it with UtilClass.isNullOrBlank: when an event has no caption configured, the header stays as it was and is not blanked. Setting the text unconditionally could erase a useful header on events with no type-115 setting.

The menu test lists the products screen among the screens that keep their old header ("Products=Home"). That entry has to go, so the test now expects the screen's own caption. The test should pin down that the header shows the configured caption. Probably it should also check that a blank caption leaves the header unchanged.